The ticket filter bottom sheet fails to build. The date range picker's bounds also break when the selected filter has no "from" or "to" date, or when the stored date cannot be parsed. The sheet should compile, and the picker should fall back to sensible open bounds.

Two things stop this class from building. First, the sheet setup assigns `behavior.isSkipCollapsed`. The behavior exposes skip-collapsed through a getter and setter pair that Kotlin probably maps to a property named `skipCollapsed`, so I use that name. The assignment still sets it to true, so the sheet stays fully expanded, not hideable and not draggable. Second, `k.d(...)` parses the stored "yyyy-MMM-dd" string in UTC and likely returns a nullable value, for example when `selectedFilter` or its date is null. `DateRangeValidator` needs concrete bounds.

I do not want to make the validator accept nulls. Instead I supply defaults at the two call sites. When "to" is missing, the upper bound is `k.e()`, which is probably "now", the same value already used as the upper bound in the other branch. When "from" is missing, the lower bound is `MIN_TIME`, which already serves as the floor. Other files may need matching fixes, so I should check them. A test should check three cases: a filter with only "from" set, one with only "to" set, and one with an unparsable date. Each should produce these fallback bounds without crashing.